A GridLayout form whose rows are set to 0 in the designer, after columns have been given a value, does not build correctly at runtime. The designer accepts "0 rows, 3 columns", and the form saves. When FormCreator then builds it, setting the layout's properties goes wrong, because GridLayout refuses rows of 0 while its columns are still 0. A saved grid with zero rows should build exactly as designed, with 0 rows and the stored column count, so that forms behave the same at runtime as in the designer.

When the runtime builds a layout, DefaultLayoutCreator walks the layout manager's stored properties. It skips keys starting with "$" and calls formCreator.setBeanProperty on a fresh layout instance for each of the others. The order is whatever properties() returns. If "rows" comes before "columns", a new GridLayout still has columns 0 when rows is set to 0, and GridLayout rejects rows and columns both being zero. The designer never hits this, because the user edits columns first and then sets rows to 0. Only the replay at runtime goes wrong.

I could reorder the stored properties when saving, but that makes the file format depend on an ordering rule, and already saved forms would stay broken. I could special-case GridLayout, but this creator is generic. The simplest fix is in the creator itself: before the loop, if the layout manager has a "columns" property, apply it first, then let the loop apply everything as before. "columns" gets set twice, but it is the same value, so that does no harm. The guard against null keeps layouts without a columns property unaffected. For such layouts this is a harmless no-op, and for GridLayout-like beans it removes the problem. I should probably check whether other layout handlers that expose "columns" tolerate an early set. Setting a plain property should be fine.

The test should reproduce the designer sequence. Set rows to 2, then columns to 3, then rows to 0 on a GridLayout panel. Then save with FormSaver, reload with FormLoader and build with FormCreator.createAll. Finally assert that the built JPanel's GridLayout has getRows() of 0 and getColumns() of 3.